Bulk inserting in INSERT conflict mode breaks when one row clashes with an existing row on a unique constraint. The whole batch is lost instead of just that row. Only the clashing row should be skipped, leaving the old row intact, while the others are stored and counted.

In the bulk insert loop of AppProvider, REPLACE mode calls ih.replace and INSERT mode calls ih.insert on the insert helper. A failed row returns -1 and is left out of the count, and the loop moves on. The problem is that a failed insert through the helper marks the enclosing transaction for rollback. So when setTransactionSuccessful and endTransaction run, the rows that did succeed are probably discarded too. One duplicate therefore wipes out the batch. I will write INSERT-mode rows directly with sql.insertWithOnConflict using CONFLICT_IGNORE. A clash then yields -1 quietly without touching the transaction. REPLACE stays on the helper. I will also reword the commit comment, since the commit now keeps the rows that were stored rather than the whole array.

The existing test only inserts a non-clashing row in INSERT mode, so it never hits this path. I will split it in two. One test keeps the replace-by-default case. The other first inserts user 60 as "old", then bulk inserts 70, 60 ("new") and 71 in INSERT mode. It should return 2 and leave the tokens as old, a, b, which checks the count, the kept old row, and that the rows on both sides of the clash survive.